The shared base web view client in com.renvozo.webview.core is called f_2, a name that says nothing about its role. Ad dialogs and web activities that extend it are hard to read and maintain. The base client should carry a descriptive name so subclasses make their purpose clear.

Right now OperateAdDialog sets an anonymous subclass of com.renvozo.webview.core.f_2 as its web view client. That subclass overrides shouldOverrideUrlLoading: a valid URL is reloaded through appendHwParams, and any other URL goes to the base client. WebActivity's inner WebViewClientImpl extends the same class by its fully qualified name. The name f_2 gives no clue that this is the shared client that handles non-web schemes, so I'm renaming the class to CommonWebViewClient, which fits its role across several screens. I'm choosing a real rename over a subclass alias or wrapper, since an alias would keep the meaningless name around.

The rename has to reach every reference. Here that means the import and the anonymous subclass in OperateAdDialog and the fully qualified superclass in WebActivity. Other subclasses probably exist and I still need to check for them. Behaviour must not change, including the override logic and the fallback to the base client. A compile of all modules is the main check. A test could confirm that a custom-scheme URL still reaches the base client's handling.